The Tanx native controller overrides the dispatcher's ad-building hooks under names that describe ad types: card, splash, popup, banner and so on. Other platforms fill the same hooks under different names. Gdt calls the card slot a template ad, and Oppo calls it a video ad. The word "banner" even means different slots in Gdt and Tanx. The dispatcher is moving to one naming scheme, keyed to the layout or style each hook serves, across all platforms. Tanx needs to follow it so the controller still compiles, and so readers can see which layout each Tanx view is built for.

Today the Tanx controller extends AdDispatcher and overrides a hook for each ad form. Most hooks cast the incoming NativeAd2 to TanxNativeAdView and construct a view with the context and listener. These are TanxCardView, TanxSplashView, TanxInterstitialView, TanxPopupView, TanxFullscreenView, TanxBannerView, TanxShelfListAd, TanxShelfCoverAd and TanxSignInAd. The standard hook passes the ExpressAd straight to TanxStandardAd with no cast. The native, material, info and info-detail hooks have empty bodies.

The trouble is the names. The same dispatcher slot is overridden as createCardAd in Tanx, createTemplateAd in Gdt and createVideoAd in Oppo. The names say nothing about which slot it is. Worse, createBannerAd is Gdt's empty hook but the Tanx hook that builds TanxBannerView. The two land in different slots under the new scheme, so the ad-type word is actively misleading. The dispatcher is being renamed to layout- and style-based hooks, and every subclass must follow or its @Override annotations stop compiling. Renaming only the base class and leaving the descriptive names as overloads is not an option. The old names would stop overriding anything, and the views would never be built.

For Tanx the mapping follows the slot each method already fills. createNativeAd becomes bindLayout900, createMaterialAd becomes bindMaterial and createCardAd becomes bindLayout230. createSplashAd becomes bindLayout302, createInterstitialAd becomes bindLayout402, createPopupAd becomes bindNormal and createFullscreenAd becomes bindLayout404. createInfoAd becomes bindLayout407 and createInfoDetailAd becomes bindStyle64. createBannerAd becomes bindFeed, createShelfListAd becomes bindLayout202, createShelfCoverAd becomes bindLayout200, createSignInAd becomes bindLayout700, and createStandardAd becomes bindExpress. I keep the parameter types exactly as they are. The info hooks still take AdInfoData, material still takes AdMaterial with a NativeAdLoadListener, and express still takes ExpressAd with an ExpressAdListener. Only the method names move.

The bodies stay untouched. The casts to TanxNativeAdView remain, so a non-Tanx NativeAd2 reaching any of these hooks still throws ClassCastException, just as it does now. The four empty hooks stay empty. The existing comments are still accurate: only the constructor call happens in the card hook, and standard ads take an ExpressAd without a cast. I don't reword them beyond what the rename requires. The popup view now sits under the "normal" slot. That looks surprising, but it follows the slot the popup hook fills under the new scheme, so I keep the view as is and don't reassign it.

Other platform subclasses (Gdt, Oppo, the vlion-based factory and probably more) need the same rename against the new base names. Any caller that invokes these hooks by the old names also has to switch; that still needs a look across the project. The compiler will flag missed overrides through @Override, but only in subclasses that use the annotation. Stale comments elsewhere that mention old names, like Oppo's note pointing at createVideoAd, are worth tidying in those files.

A test should pin down routing by slot. Dispatching a TanxNativeAdView through bindLayout230 should construct TanxCardView, bindLayout302 should build the splash view, bindNormal the popup view, bindFeed the banner view, and so on for each mapping. Dispatching through bindExpress should reach TanxStandardAd with the ExpressAd passed through uncast. The empty hooks should not touch the listener. Passing a non-Tanx NativeAd2 to a casting hook should still fail with ClassCastException.